The number-formatting helpers are being consolidated under clearer names, and the segment efforts screen still calls the old ones. The segment distance on the chart's X axis and the heart-rate and elapsed-time strings for each effort must keep the same text under the new formatting helpers, so the screen still builds and reads the same.

This fragment builds its effort strings from the heart-rate and time unit formatters, which it gets from UnitFormatterFactory, calling format with a precision and a style. It labels the chart's X axis by passing the display distance to DateFormatter.formatDecimal inside the stat_miles or stat_km string. The shared DateFormatter now offers formatNumber in place of formatDecimal. Its one-argument form groups digits and keeps at most one decimal. The unit formatters are probably getting a similar rename, to formatValueWithUnit. Once those land, these call sites no longer compile, so this file has to follow.

I only swap in the new names and keep the arguments as they are: Precision.INTEGRAL, with FormatStyle.SHORT for heart rate and NONE for time. I don't reimplement any formatting here, and the StravaUnitTypeException handling stays as it is. The thing to confirm is that formatNumber gives the axis title the same text formatDecimal did, meaning grouping and at most one decimal. I should also check that formatValueWithUnit keeps SHORT and NONE behaving as before. A test should pin the X-axis title for a known distance in both unit systems, and the heart-rate and time strings for one sample effort.